The item ext info on order items is missing fields the backend now sends: the pay-first flag, the points used for redemption, and the spend-free audience and minimum amount. It also has no built-in way to ask whether an item has a pending modification, is a points redemption, or is a spend-free gift. Callers, including Java code, need these fields and checks on the ext itself.

The nested ext class on OrderItemEntity already carries the change-table fields and the ids and state the checks rely on: modifiedQuality, modifiedDishType, pointsMealId and spendFreeId. The pending-modification check lives today as a Kotlin extension, ItemExtInfo.isModified, in OrderGoodsBeanExt. That is awkward to call from Java, and it keeps the rule away from the data it reads. I'm moving it onto the class as an instance method with the same logic, so the extension goes away. I'm adding isPointsRedeem and isFreeBySpend next to it. Each one checks that its id is non-null and greater than zero, so a null id and a 0 sentinel both count as "no".

For the new fields, isPayFirst is a primitive int, so a missing value reads as 0. points, spendFreeCrowd and spendFreeMinimumAmount are boxed so that "absent" stays distinct from zero. Kotlin callers of the old extension probably resolve to the member now with the same name, but each call site still needs a look. Tests should cover each predicate with null, 0 and a positive value, and isModified when only one of its two fields is set.